The player's debug overlay in PlayerJA4.paintDebug no longer matches the drawing helpers. Other classes are being moved onto renamed Bitmap, font and camera calls, and this method still uses the old line and dot helpers and the lowercase red constant. It needs to build and draw the same debug visuals as before: the swim probe line, the debug points and the wall probe points.

Right now paintDebug draws the swim probe with Bitmap.drawLine from position to swimProbeX/swimProbeY, passing the camera point as a trailing offset. It marks each entry of debugPoints and wallProbePoints with Bitmap.drawDot, subtracting point.x and point.y by hand and colouring it ColorRGBA.red. The drawing API is being renamed across the project, and the other files already move to names like drawStringScaledColored and getOrDefault. The offset-taking line call becomes drawLineWithOffset, and the coloured dot becomes drawDotColored with ColorRGBA.RED. I keep the argument lists the same so the rendering stays identical.

I don't add any wrappers or keep old aliases. The other call sites, apart from Boulder's maxVelocityY read, move straight to the new names, so this one should too. The slide look-point line, collision.paint and the respawn-point block are left alone. I still need to check that drawPointLine exists under that name. A useful check is that the debug points still land at world minus camera offset, and that the swim line still draws only while inWater.